The action sheet's content block, and several other composable and click-action classes, lean on helpers with unclear names for common runtime jobs: the base class for lambdas, parameter null checks, non-null assertions, equality tests and the unit return value. Anyone reading or changing these classes has to work out what each helper means before they can follow the composition logic. I want these classes to use the standard Kotlin runtime equivalents, so the code reads plainly and matches the rest of the app. What the sheet shows and how it recomposes must not change.

`ActionSheetContent` extends `A5.o_2` and implements `z5.o_2`. Its invoke method casts the receiver to a `z.r_2` sheet scope, then passes it to `A5.m_2.f` with the label "$this$ModalBottomSheet". It skips the group when `(changed & 0x51) == 16` and `composer.y()` holds. Otherwise it builds the column, the row and the boxes for the image, video, audio and file buttons. Each of these layout nodes writes its composite hash only when `composer.O_3` is set or `A5.m_2.a(composer.I(), hash)` is false. The method ends by returning `n5.y_2.a`.

None of these names says what it does. From how they are used, `A5.m_2.f` is a null check on a parameter, `A5.m_2.a` is an equality test, `n5.y_2.a` is the unit value and `A5.o_2` is a lambda base class. The sibling classes also use `A5.m_2.c` as a non-null assertion on fields such as the cached layouts and `webView`. Readers have to decode all of this before they can think about the composition itself.

My plan is to map each helper directly onto its Kotlin runtime counterpart. The base class becomes `Lambda<Object>`. `A5.m_2.f` becomes `Intrinsics.checkNotNullParameter`, `A5.m_2.a` becomes `Intrinsics.areEqual`, `A5.m_2.c` becomes `Intrinsics.checkNotNull`, and `n5.y_2.a` becomes `Unit.INSTANCE`. I could write the checks by hand instead, as explicit null tests and `Objects.equals`. That would still leave the lambda base and the unit value unresolved. It would also mean these classes throw different exceptions with different messages than the Kotlin code around them.

A few things need confirming before I rely on this mapping. `A5.m_2.a` has to tolerate null on either side, the way `areEqual` does. `composer.I()` can probably return an empty-slot marker or null, and the hash write must keep happening exactly when it does today. The `composer.O_3 ||` short-circuit stays as it is. I also need to check the constructor's super call: `Lambda` takes an arity, and that arity has to match the three-argument `z5.o_2` invoke. Any caller that compares the returned unit value by identity must still see the same object. That holds only if `n5.y_2.a` really is `Unit.INSTANCE`, so that also needs checking. The import of `kotlin.Unit`, `Intrinsics` and `Lambda` goes at the top of the file.

The same substitution has to go into the other classes built on this base, so no mixed usage is left behind:
- `ScreenBuilder`: its view factories, which assert the cached `RelativeLayout`s and the `z1_2` view as non-null, and its status and navigation bar callbacks.
- `MediaPickerAction`: the image, video and audio branches that assert `webView` before the permission checks.
- `MediaTypeLauncher`.
- `ConnectObserverLambda`.

Further classes probably need the same treatment. Once nothing references the `A5` helpers or `n5.y_2`, they may be removable, but that needs a look across the project first.

A test should pin down the following:
- Invoking the content lambda with a null sheet scope still fails with a null-pointer error that names "$this$ModalBottomSheet".
- A successful invoke returns `Unit.INSTANCE`.
- When the composer is not inserting and the stored value already equals the hash, no hash write happens. When the value differs, or the composer is inserting, the write does happen.
- The skip path still calls `composer.N()` when the changed bits equal 16 and the composer can skip.

For the other classes, the tests should check that a missing cached view or `webView` still raises a null-pointer error at the same point.